In the collected-days list, when loading the next page fails, either through a network error or because the server reports an error, that page is skipped. The next load-more asks for the page after it, so some entries never appear. A failed load-more should retry the same page.

In CollectDayFragment the callback's onFailure only finishes the refresh and load-more animations on refresh_day. In onResponse, the error branch calls MyUtils.checkRet and MyUtils.showErrorMsg and does nothing else. The page counter has probably already been moved forward before the request goes out, so after a failure it still points at a page that never loaded. I need to check where page is incremented to be sure. My fix is to decrement page on both failure paths. I guard it with page > 1 so that a failed first load or pull-to-refresh never pushes the counter below the first page.

The other option would be to increment page only after a successful response. That means changing the request-building code as well. Undoing the bump in the two failure paths is smaller and keeps the current flow as it is. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.